Creating a WriterFile with a file name does not open that file, so a later escribir fails even though the caller named the file up front. Writes and the final close also report success when the underlying write actually failed. Callers need both to work reliably.

The WriterFile(String strArchivo) constructor calls super() and then sets archivoSalida to null. It ignores the name it was given, so anyone using that constructor still has to call crearArchivo before escribir. Since crearArchivo already opens the file, the constructor should simply delegate to it. That removes the trap. I am also updating the class comment, which still says crearArchivo must run first.

The second problem is that PrintWriter never throws IOException on print, flush or close. It only records the failure internally. So the catch blocks around escribir and around the closing method, probably the one that does the final flush, almost never run, and both methods return true regardless. Returning the negation of archivoSalida.checkError() fixes this. In escribir, checkError also flushes the line just written, so a failed write shows up right away. After close, checkError no longer flushes and only reports the error flag already recorded, which covers a failed final flush.

A test should construct a WriterFile with a temporary path, write a line, close it, and read the line back. It should also confirm that writing to a location that cannot be written to makes the call return false.